Several names across the app are misspelled or misleading, for example the welcome page's web view accessor is spelled "Ceb" instead of "Web". These names make the code harder to read and search. They should be corrected everywhere, including in the SharePdfTest that calls them.

The share screen exposes its welcome page web view through a getter spelled getWelcomeCebView. SharePdfTest waits on that getter with idleUntil and then reads the last HTML loaded into the view through the shadow. The typo sits alongside other confusing names in the same cleanup: tiltle2, FNAMW and LNAMW, reponse, the flag chekc, fileNamenew, which is really a dex cache path, a read-contacts request code used for storage, and CreateUser and fireBaseLogin, which in fact change the password. I am fixing these names rather than wrapping them in aliases, so that no misspelled name keeps being used.

Renaming the getter breaks every caller at compile time, so the test has to switch to getWelcomeWebView in both places. That includes the idleUntil condition and the shadowOf lookup. Other callers of the renamed members, probably in the share activity and the adapters, still need a look. The test's assertions about the welcome HTML content, the date and the closing tag should stay exactly as they are, so they confirm the rename changes no behaviour.